When sharing a news item to IM groups from the group chat list screen, the "share success" toast appears, any leave word gets sent, and the screen closes even if the send failed. The screen should also stop getting bus events once it is destroyed. Users should only see success when the share actually worked.

Right now the OnResponseListener passed to IMManager.sendNewsMsg ignores its success flag. It shows base_share_success and, if leaveWord is not empty, schedules the leave-word send for 2 seconds later on a pool thread. The comment even says this runs whatever the flag reports, so a failed share looks like a success. I'll add an early return when success is false. That skips the toast, the leave word and the rest of that path. Sending a leave word after a share that never landed makes no sense anyway. I'll update the comment to match.

I also see the activity registers with EventBusManager but onDestroy only removes the IM message listener and clears selected groups. It should also call EventBusManager.unregister(this), so events don't reach a destroyed activity, and probably so it doesn't leak. A test should check that a false response produces no toast and no leave-word send, and that the activity is unregistered after onDestroy.